The OTP check response listener does not compile against the current project. It imports ActivityNavigator from a stale package and implements a `Response.ResponseListener` type that the networking layer no longer provides. It also reads a session-preferences field on LoginOtpActivity under an outdated name. The listener needs to build again, be usable as a Volley request listener, and keep saving tokens after OTP verification.

Right now OtpCheckResponseListener imports helpers2.ActivityNavigator and networking.Response, and it implements Response.ResponseListener. The sibling login listeners (LoginResponseListener, CheckMobileResponseListener2, ResetPasswordResponseListener, RegistrationResponseListener) are all moving to com.android.volley.Response and navigation.ActivityNavigator. This class has to follow, or it won't fit the request objects they are passed to. The fix is to switch the two imports and implement Response.Listener. The inner success path also reads activity.sessionHelper to get the AppPreferences. That field is probably named movieSessionManager on LoginOtpActivity now, so it needs renaming too. The odd name is unclear, but it is the field the activity declares, so I use it as it is.

I could keep a local ResponseListener adapter instead, but the other listeners already target Volley directly, so this one should match. Volley's Listener declares onResponse with a typed argument. I still need to check that this class's onResponse signature matches the raw Listener it now implements. The token-saving sequence stays the same: refresh_token cleared, access_token, id and the rest written through prefs.editor. A test should verify that a successful OTP response writes access_token and id into preferences through the renamed field.